The team picker fragment in the betting game no longer builds. It refers to view-binding fields that the layout does not generate, to a `NumberUtils` method whose name is unclear, and to a host-fragment method that `BettingGameAnswersFragment` does not provide. The sibling picker and question fragments are being fixed the same way. This fragment needs to compile against the real binding, the real commons-lang API and the host's real navigation method. It must still preselect a saved team, fill in the title, question and note, and wire up its buttons. Until then the betting flow cannot be built or run.

Today `setupViews` reads the binding through `bettingInput`, `pager`, `frame`, `amountText`, `summaryText`, `titleText`, `confirmButton` and `secondaryButton`. `selectTeam` and `setAnswer` use the same names. The generated binding exposes its fields under the layout's view ids, and the player picker refers to them as `newInput`, `rateViewPage`, `catalogueText`, `oldText`, `rateCashText`, `okButton` and `cancelButton`. That suggests the two pickers probably share a layout or at least share id naming. The fragment's old names are descriptive, but they are not what the binding generates, so every reference fails.

I considered renaming the ids in the layout XML so that the descriptive names would hold. That would break the player picker and any other consumer of those ids. So I adapt this fragment to the existing names: `newInput`, `rateViewPage`, `frameLayout`, `catalogueText`, `oldText`, `rateCashText`, `okButton` and `cancelButton`. The mapping has to be exact. The click listener on the frame goes to `frameLayout`. The season or match-day title goes to `catalogueText`. The question text goes to `oldText` and the note to `rateCashText`. Submit goes to `okButton`, and both cancel and the `setAnswer` label go to `cancelButton`. The comment in `setAnswer` still speaks of the "secondary button", which now means `cancelButton`.

The check on the saved answer calls `NumberUtils.a`, a name that is unclear and matches nothing in commons-lang. The other fragments are moving to `NumberUtils.isDigits`, which is the guard they use before `Integer.parseInt`. It returns false for null, empty or non-digit strings, so an unanswered question skips the lookup entirely. A digit string that matches no team's server id still leaves the pager on page 0. In that case `selectedTeam` is not set in the loop, as the existing comment notes. When the saved answer is not digits, the fallback sets `selectedTeam` to `teams.get(0)` and writes its club title into the input.

The handler that hands control back to the host casts `getHostFragment()` to `BettingGameAnswersFragment` and calls `finishAnswers()`. The host's method for moving on is `nextPage()`, so I call that. I keep the `instanceof` guard so that a fragment hosted elsewhere still does nothing. Whether `nextPage()` also finishes the flow on the last question is something I still need to confirm in `BettingGameAnswersFragment`.

Other parts of the fragment stay as they are. That includes the headline typeface, disabling the input, the adapter and negative page margin, and `advanceToNextPage`. Any other references to the old binding names elsewhere in the file still need a look so that nothing is left stale.

A test should pin down several behaviours. When the own answer is a server id present in the standings, the pager lands on that team and the input shows its club title. When the answer is null, empty or non-numeric, the first team is selected and its title is shown. The title text must follow the question type, with the season format taking the question number, and the match-day format taking the game description and the number. Question and note texts are set only when they are non-empty. The ok and cancel buttons must trigger submit and cancel. `setAnswer` must change only the cancel button's label and leave `selectedTeam` untouched. Finally, the host must receive `nextPage()` when it is a `BettingGameAnswersFragment`.